The trade tests press buttons with plain performClick(). That fires a click even when the button could never be touched on screen. For example, the verify-code button in the password dialog is drawn only 5px wide. Clicks in these tests should reach the view the way a real tap does, so that layout problems fail the tests.

Right now FofTradeTest calls performClick() directly on btn_get_verify_code in PasswordDialogActivity. A comment next to that call admits the dialog's layout draws the button 5px wide. performClick() ignores bounds, visibility and hit-testing, so the test passes whatever the layout does. That is the gap. These tests should press buttons the way a user would, and the same pattern appears in FundPositionTest and FundTradeTest.

I'll route these presses through the shared Tap.tap helper, not add checks at each call site. One helper keeps every test consistent. I'll also drop the comment, since it describes exactly what a tap-based click should now surface. The edge case is views that aren't laid out yet. Dialogs in FundTradeTest need the main looper idled before tapping. The activity here comes from setup(), so it should probably already be laid out, but that needs confirming. The test should pin down that the verify-code request still reaches mobileTokens after a real tap.